When the message dialog shows a long message, such as a repeated connection error, the text past the visible area is simply cut off and cannot be read. The dialog should keep its current size and let the user scroll to see the whole message.

In initGui, messageDlg puts a fixed preferred size of 300x200 on textArea itself, and textArea sits inside scrollPane. The comment already admits the cost. The text area never reports a preferred height taller than 200, so the scroll pane's viewport sees a view that always fits and never scrolls. Lines wrap at the width, but anything below 200 pixels is clipped. The fix is to move the fixed 300x200 size from the text area to scrollPane. That keeps the visible box the same size while the text area works out its own height from the wrapped text. Wrapping stays on, so the width should still follow the viewport.

The panel keeps its 320x250 size with FlowLayout, since the scroll pane takes the same space the text area used to. Only the comment there needs rewording. A test should build the dialog, set a message repeated many times, pack it, and check that the viewport's view height is far larger than its extent height. That proves the text scrolls rather than being cut.